The unit base class has fallen out of step with the code around it. The battle screen's boss health-bar images, boss bar background and buff-attribute icon table now go by different names, so the unit's bar and buff drawing no longer builds. Other screens also need things the unit class lacks: its star rank as a full int under the name they use, the power value the server last reported, and a way to find which equipment slot holds an item of a given kind. The class should compile against the new names, offer these, and draw exactly as it does today.

Today the unit keeps its star rank in a short field, rankLevel, next to unitType, level and the other header fields. It has no place to store the power figure the server sends. The only slot lookup is findPetSlot, which scans this.pets for an entry whose id matches. In the drawing code, a boss reads BattleScreen.BOSS_HP_BARS to get the bar height and width and the front and back layers, then draws BattleScreen.BOSS_HP_BG centred at 240, 35. The buff badge looks up BattleScreen.buffIcons by the current skill id.

The battle screen has renamed these statics, probably in the same sweep that turned drawNumber into drawDamageNumber and fadeImage into blockEffectIcon for the effect animations. So the fix in the drawing code is only a rename: bossHpBars, bossHpBg and buffAttrIcons. The layout math stays exactly as it is: the (480 - barWidth) / 2 left edge, the y of 35, the split at filled, the fallback rectangle in Images.BATTLE_BG when there is no back index, and the containsKey-then-get pattern on the boxed Integer key. I don't want to touch anything there beyond the names.

For the rank, callers want an int under the name petId. The name is unclear for a rank, and findPetSlot already takes a parameter called petId, which now shadows the field inside that method. That is harmless because the method only compares against this.pets[i].id, but a doc comment on the field should say plainly that it is the star rank drawn as stars and as the colour of the name. Dropping rankLevel means every reader or writer of rankLevel elsewhere in the project has to move to the new field. I still need to search for those, including whatever parses the rank out of the server message, because widening from short to int could change a cast there.

absolutePower is a plain long that starts at 0 until the server reports it (message 56 with sub-type 3, per the comment). I am only giving it a home here. Whoever handles that message has to write it, and that handler still needs a look.

For the equipment lookup I am following findPetSlot's shape instead of adding a map keyed by kind. The pets array is small and already the source of truth, and a second index would need keeping in sync on every equip and unequip. findEquipSlot(kind) walks the array, skips null slots, returns the first index whose kind matches, and returns -1 when nothing does. If two items of the same kind are ever equipped, the lowest slot wins. Callers must treat -1 as "not equipped" and never index with it.

A test should check findEquipSlot on an empty array, on an array of all nulls, with a match after a null gap, and with duplicate kinds, where it must return the first index. It should also confirm that a boss at a few HP ratios still draws the same regions and background as before, and that a unit whose skill ids are missing from the buff table draws only the badge background and no icon.